Fragment presenter providers across the stocks, lottery, bingo, account and support screens inject themselves through the app-wide component holder, mostly via generic overloaded `inject` calls. They should instead inject through the foreground component, with a distinctly named entry point per screen, so screen injection is separated from the application-level graph.

Today `LotteryWinnersFragment.createPresenter()` calls `AppComponentHolder.component().inject(this)` and then returns `presenterLazy.get()`. The comment states why injection must come first: Moxy calls this provider before the fragment is injected anywhere else. Most sibling fragments also rely on one overloaded `inject`, though a few, like `BingoGamesFragment` and `BingoFragment`, already use named methods. I want every screen to pull its dependencies from the foreground component via `ForegroundComponentHelper.getComponent()`, each through its own method such as `injectLotteryWinners`. Distinct names make the component interface readable and avoid overload confusion.

The order stays the same: injection, then `presenterLazy.get()`, so the lateinit field is set before the presenter is created. The foreground component interface still needs a look to confirm that every method exists, and the component must be obtainable when Moxy first calls the provider. Tests should check that each fragment's presenter is created after injection through the foreground component.